The spin wheel's touch handler checks motion events against bare numbers (0, 2, 1), and a comment has to explain what they mean. Readers need to be able to see at a glance which gesture each branch handles, with no change in how touches behave.

Right now the touch handler in SpinWheel compares motion.getAction() against 0, 2 and 1. It relies on a comment to say these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are correct, but the meaning sits in a comment rather than in the code. The same cleanup is going through the other files as well: Context.MODE_PRIVATE in place of the bare 0 passed to getSharedPreferences, and Color.YELLOW in place of 0xFFFFFF00. I will use the named MotionEvent constants so each branch says what it handles, and then the explanatory comment can go.

Because the constants have the same values, behaviour stays the same, including the current use of getAction() rather than getActionMasked(). I am not changing that here, because it could alter how multi-touch is handled, and that would be a separate decision. The MotionEvent import probably already exists, since the method takes a MotionEvent, but I will check. A test should confirm that down, move and up still set dragging, the movement direction and the release path exactly as they do now.